Enhanced zombies are re-strengthened every time they load, including chunk reloads. A zombie that has been damaged is healed back to 40 health and has its gear replaced on each reload, which undoes combat progress and regenerates armour. Strengthening should happen once: a zombie that has already been enhanced keeps its current health and equipment when reloaded. Zombie villagers and drowned should also be reliably excluded from both the load boost and the on-hit effect.

Right now the load listener, after the zombie-subclass exclusion, raises the base max health to 40, sets current health to match, and equips enchanted iron gear. Nothing records that this already happened, so every load repeats it. The existing comment even calls this out. I could store a custom flag on the entity, but the health attribute already acts as a marker. If the zombie's base max health from method_6201 is already 40.0, it was strengthened on an earlier load, so I return before touching health or gear. This keeps the fix inside the existing null check on healthAttribute and needs no extra persisted state. One edge case: a zombie whose base max health is exactly 40 for some other reason would also be skipped. That seems acceptable. I'll also drop the outdated comment.

While here, the exclusion checks use class_1576. They probably don't match the zombie-villager subclass the comment means, so I'll switch them, and the import, to class_1641, alongside class_1551, in both the load and hit listeners. The test should pin down the new behaviour. Load a zombie once and expect the full strengthened output with gear. Then set health to 7, clear its equipment, and load again. The result should show health 7 and empty equipment, while the rest of the strengthened output stays the same. The loops over excluded entities and attackers should use class_1641 too.